The match client code is hard to read. A caught exception is named `ignored` even though it is printed. Some method parameters are named after one use rather than after the server field they fill: `creator` is sent as `name`, and `moves`/`results` are sent as `score`/`extra`. There is also a needless temporary before a return. Cleaning this up makes the request code easier to maintain, and it should not change behaviour.

In `MatchClient`, `urlEncode` catches `UnsupportedEncodingException` into a variable named `ignored` and then prints its stack trace, so the name contradicts what the code does. The response reader builds `result` into a local `res` only to return it. `createMatch(String creator, ...)` sends the value as the `name` parameter. `submitScore(String umid, int moves, String results)` sends `score` and `extra`. So a reader has to map each argument to its wire name by hand. I rename the catch variable to `e`, return `result.toString()` directly, and rename the parameters to `name`, `score` and `extra` so they match the query keys.

These are local renames and one inlined temporary only. The request strings, encoding and return values stay the same, and callers are unaffected because Java binds arguments by position. I am applying the same kind of cleanup in the leaderboard activities (inlining temporaries, renaming a misnamed `scores` array to `categories`) and in `MatchListActivity` (renaming `helper` to `flagLoader`). A test only needs to pin down that `createMatch` and `submitScore` still produce the same query strings for given inputs.